In the marshall method of DeleteService, the request element is held in a local named `element2`, which says nothing about what it is. The same vague name is used in the sibling request classes. A clearer name would make it obvious which element is the built request and which is the parent. The marshalled output should not change.

In DeleteService's marshall method, the request element is created with createElementNS and stored in `element2`. It gets the namespace as a default via the `xmlns` attribute, the generic attribute, the authInfo leaf and the service-key children. Only at the end is it appended to `element`. With `element` and `element2` side by side, it is easy to lose track of which is the parent and which is the request being built. I'm renaming the local to `eltRequest`, which fits the existing `ELT_` naming style and says what the element is.

This is purely a rename. The call order, the comments about appending last so a MarshallException leaves the parent untouched, and the namespace handling all stay as they are. The same rename goes into DeleteBusiness, DeleteTModel, DeleteBinding, DiscardAuthToken and FindBusiness so the request classes read the same way, probably along with others. Existing marshalling tests should pass unchanged. A round-trip test confirming the serialized DeleteService request is identical is enough.